Icon loading across the app's lists and screens goes through several near-duplicate ImageLoadUtils entry points (loadIconImage, loadTokenIcon, loadCoinIcon, loadImage), so the same kind of remote icon is loaded inconsistently. The asset list should load its icons the same way as the other screens being aligned.

Right now AssetAdapter's bind step calls ImageLoadUtils.loadIconImage with the BaseActivity-cast context, the asset's icon URL, the holder's iconView and R.drawable.logo as the placeholder. Other adapters and screens use several different variants for what is really the same job: a remote icon in a list row with a fallback drawable. I'm moving all of these onto one call, loadImageMedium, which takes the same four arguments. That lets each call site swap in place without touching the surrounding bind logic, such as bindPriceValues or the click listener.

The arguments and the placeholder stay as they are. The (BaseActivity) cast still assumes the adapter's context is a BaseActivity, so that needs a look where the adapter is built. I'm also dropping the app.util.AppUtils import here, because nothing in this file seems to use it anymore. A check should show that asset rows still display their icon, and still fall back to the logo drawable when the URL is empty or fails.